The pattern lock screens do not agree with the pattern view they use. The app-lock home screen implements callbacks and calls a result method under names that the view does not provide. The unlock screen uses yet another set of names. Separately, when a screen asks for a finished pattern to be cleared after a short delay (300 ms after a wrong try, 100 ms after a right one), the view ignores that and always waits about a second. The goal is one consistent set of names across the view and both screens, and clearing after the delay the caller asks for.

Today the home screen's two callback objects override onPatternStarted and onPatternFailed. On a match it calls animateResult(true, false, true, 300), and on a mismatch animateResult(true, true, true, 300). The unlock screen instead overrides onPatternChanged and calls unselectPattern. The view's GestureCallback declares onPatternDetected, onPatternChanged and onPatternReset, so the home screen's overrides do not line up with it. I will settle on one vocabulary: onPatternComplete, onPatternProgress and onPatternCleared, plus a single clearPattern method with the same four arguments. Both activities move to those names. The text reset and colour change that currently live in onPatternFailed move into onPatternCleared. The completion override in the home screen probably still needs a look to make sure it matches the new name.

The delay bug comes from resetTimer being a final field. It is built once while resetDelay still holds 1000, and its own comment admits that later changes to resetDelay have no effect. A CountDownTimer's length is fixed when it is constructed, so keeping a single instance cannot honour the requested 300 or 100 ms. I will build a fresh timer for each reset with the delay the caller passed. Because an earlier countdown may still be pending when a new clear is requested, it should probably be cancelled first, so one reset does not fire twice. The onFinish behaviour stays the same: notify the listener first, then drop result mode and un-highlight the cells. The view also switches its resource import to the app's R.

A Robolectric test should pin down two things. First, a pattern drawn by touch reaches onPatternComplete with the right ids, for example 1, 2, 3, 6 and 9. Second, after a wrong pattern, asking to clear with a 300 ms delay shows the error colour on the selected cells immediately. Those cells should be cleared, and onPatternCleared should have fired, once that delay has passed rather than after a full second.